The Robolectric test helpers have no way to keep an automatic gun's fire button pressed until a given number of rounds has gone out, and no way to read a private field off an activity. New tests need both. They cover auto-fire, statistics, preferences and the gun list, and they should check exact ammo counts without guessing timings.

The shared test helper class can already press the fire button (the `manual` view) with synthetic touches, idle the main looper for a fixed number of milliseconds, and read the ammo label from `textView1`. For automatic fire, a test that idles for a fixed time depends on the gun's fire interval. It can overshoot or undershoot the round count the test expects. I'd rather dispatch ACTION_DOWN and then step the main looper one task at a time until the ammo text equals the target. Then I dispatch ACTION_UP, so firing stops at exactly that count.

The loop needs a cap so a wrong target can't hang the test. I'll stop after 100000 tasks. Either way I assert the text afterward, so a miss fails with a clear message. The new tests use it to reach values like "23 / 90" before reloading and checking vibration or stats.

I'm also adding a small reflection helper that makes a declared field accessible and returns its value. Tests can then look at internal state, such as the sound pool, that has no public getter.